LanguageSelection still types its actionBar field as the project's own ActionBarCompat wrapper, while the activities around it are moving to the standard AndroidX action bar. The field should use the standard AndroidX type, so screens handle the action bar the same way and the wrapper can go.

In LanguageSelection the public actionBar field is declared as unnamed.ActionBarCompat, and the class imports that wrapper next to BaseActivity. BrowserActivity, WebView, SunSign, AstroSetting and MantraFragHolder are switching their action bar references to androidx.appcompat.app.ActionBar, so they match the type that getSupportActionBar() hands back. Keeping the wrapper here would leave this class as one of the last places tied to the custom type. That type probably ends up unused and stops the wrapper from being deleted.

The fix is small. I import androidx.appcompat.app.ActionBar, drop the ActionBarCompat import, and retype the field. I keep the field public and keep its name, so other code that reads it needs no change. I still need to check the onCreate body. Any call on actionBar must exist on the AndroidX ActionBar. For example, SunSign's setHomeAsUpEnabled had to become setDisplayHomeAsUpEnabled. getSupportActionBar() can return null if the theme has no action bar, so I also need to confirm the theme gives one. A test should open LanguageSelection and confirm the action bar appears and reacts as it did before.